When the video is paused or stopped on a second that has a dot, each progress tick shows that dot's question again. This overwrites or resets what the viewer is answering. Each dot's question should appear once as playback reaches that second, and ticks that stay on the same second should leave it alone.

checkDotAt turns the position in milliseconds into a whole second with Math.round(position/1000). It then walks dots and calls showClassInFragment for the first map whose dot_time equals that second. The method keeps no memory of earlier calls. The handler keeps ticking while playback is paused, so the position stays on the dot's second and every tick calls showClassInFragment again for the same map. The old comment, "shown per tick", describes exactly this. The fix I want is to remember the last second checked in a field, starting at -1 so that second 0 is still checked. Any call for that same second returns early.

I put the check before the dots null/empty guard so the second is recorded even when there are no dots. I could instead record which dots have been shown. But tracking by second keeps seeking back to a dot working, because moving to a different second and then returning to this one shows the dot again. A test should cover three cases: repeated calls at the same second show the fragment once, a new second is checked, and coming back after a different second shows the dot again.